The database helper is hard to read and easy to misuse. Session statuses are bare numbers such as 1, 2 and 3, so nobody can tell which status gets upload timestamps, which gets an end time, or which decides the sort column. Several names also say the wrong thing. Update methods keep a row count in a variable named as an inserted ID. A parameter of getPhotoPrice is named as an ID but is matched against a method name. getPausedSessionCount actually counts uploaded sessions. Names and status values should say what they mean, and behaviour should stay exactly the same.

The session status update in DatabaseHelper parses sessionStatus into an int named sess and switches on the literals 1, 3 and 2. Cases 1 and 3 stamp both upload_time and upload_end_time with Utils.getCurrentTimeStamp(). Case 2 stamps COLUMN_ENDED. The session listing query uses the same literals: status 3 orders by upload_end_time, status 2 orders by COLUMN_ENDED, and anything else keeps COLUMN_CREATED. The meaning of each number lives only in the reader's head, and the same meanings are repeated in two places with nothing tying them together.

I want named session-status constants in GatesConstants, which means importing it here. Those names are SESSION_STATUS_UPLOADING, SESSION_STATUS_UPLOADED and SESSION_STATUS_CLOSED, and they replace 1, 3 and 2 respectively. I'll rename sess to status while I'm in there. The constants have to be compile-time int constants, static final and initialised with literals, or they can't be used as switch case labels. Their values must be exactly 1, 3 and 2, or the stamping and ordering change silently. I need to check that against GatesConstants before relying on it. I'm keeping the switch and the if/else rather than folding the two identical upload cases together. Merging them would be a behavioural refactor dressed up as a rename, and this task is meant to leave behaviour unchanged.

The naming fixes follow the same logic. updateMissingProduct and updateProductImagesByImageId store the result of db.update in insertedID. db.update returns the number of affected rows, not a row ID, and the doc comment on updateMissingProduct already says it returns the number of rows updated. So the local becomes updatedCount, including the assignments in the catch block and the closed-connection branch. Return types and values stay the same. In getPhotoPrice, the second parameter, collectionmethodId, is bound against COLUMN_PRICE_DETAILS_COLLECTION_METHOD. The doc comment says insertPriceDetails fills that column with the method's name, so the parameter becomes collectionMethodName and the comment follows. Renaming a parameter does not affect callers.

getPausedSessionCount is different because it is public API. Its comment says it counts sessions whose session_status is the text '3', and 3 is the uploaded status, so "paused" is simply wrong. Renaming it to getUploadedSessionCount means every caller across the project has to be found and updated, or the build breaks. I'm not touching the query body. It compares against the text '3', and whether that should use the constant is a separate question, since the column holds text. The comment about that comparison stays accurate.

Edge cases stay where they were. Integer.parseInt still throws on a non-numeric sessionStatus or status, so callers passing odd strings see the same failure as before. Statuses outside 1, 2 and 3 still fall through without extra stamping and still order by COLUMN_CREATED. getPhotoPrice still returns null when no row matches and an empty list when the connection is closed.

Tests should pin down the unchanged behaviour. Updating a session to status 1 or 3 sets upload_time and upload_end_time. Updating to status 2 sets the ended column. The session list for status 3 is ordered by upload_end_time, for status 2 by the ended column, and otherwise by created. A test should also assert the constants' numeric values directly, so that nobody later renumbers them and shifts stored data. getUploadedSessionCount should return the same count the old method did for a country with a mix of statuses.